Every place that opens the shared "krishi" preferences file passes a bare 0 as the mode. This forces readers to know, or be told in a comment, that 0 means private. The mode should be named so the calls read clearly, without changing behaviour.

In SoftelFragment's click handler, getSharedPreferences("krishi", 0) opens the file that WaterAdapter also writes "lat" and "lon" into. A comment explains that 0 is MODE_PRIVATE. OwnerFragment, SeedsFragment, GetInputAvailabilityFragment, OwnerAdapter, HomeFragment and WaterAdapter all open "krishi" with the same bare 0. Nothing is broken. The magic number just needs explaining wherever it appears. I'm passing Context.MODE_PRIVATE instead. It has the same value, so behaviour, the file and its keys are unchanged. I'm not wrapping the file name and mode in a shared helper, because that is a larger refactor than this cleanup calls for.

In SoftelFragment I have to import android.content.Context. I shorten the comment so it keeps only the note about sharing the file with WaterAdapter. The GetInputAvailabilityFragment comment also loses its "mode 0 is private" sentence. The other files each need an import of Context unless they already have one, and I need to check that. No behavioural test is needed beyond confirming the code compiles and the lat/lon values still round-trip.